When songs are added to a new playlist, nothing reaches the server. The sync task for several songs only logs each song and returns no data, so the playlist is never created remotely and later syncs cannot see it. Adding songs to a new playlist should create that playlist, with those songs and the chosen name, on the server.

Right now AddSongsToNewPlaylistSyncTask.fetchPage loops over songIds, logs each one against the id it receives (0, because a new playlist has no id yet), and returns null. No request is sent. Sibling tasks work the same way: AddSongToNewPlaylistSyncTask, AddSongToPlaylistSyncTask, and AddPlaylistWriter, which currently dereferences a null response. So I am wiring all of these to real API calls together. Here that means returning the result of APIRequestHandler<JSONObject>.execute with ApplicationState.getInstance() as the context and a CreateNewPlaylist built from playlistName and songIds. The single-song task does the same with a one-element list, which keeps both tasks consistent. I am also changing super(0) to super(0L) so it plainly matches the long id parameter.

Edge cases: songIds is kept by reference, so the request sends whatever the list holds when fetchPage runs, not what it held at construction. A null list still fails in the logging loop before any request goes out. Whatever parse does with the returned object needs a look now that it gets real data instead of null. A test should check that fetchPage sends one CreateNewPlaylist request with the given name and songs, and that it returns the handler's response.